Across the activities that host the shared toolbar, the `CommonToolbar` field carries an unclear numbered name such as `toolbar7`, `toolbar5` or `toolbar14`. The numbers mean nothing and differ per screen, which makes the code harder to read and search. Each screen should use one consistent, descriptive name for its toolbar field.

In SmartCameraActivity the toolbar field is `toolbar7`. It is assigned in `initData` from `R.id.common_toolbar`, and `initWidgets` uses it to hook the right button so it shows `loadImgDialog`. The number suffix tells a reader nothing. Sibling activities use other numbers, like `toolbar5`, `toolbar13`, `toolbar15`, `toolbar19` and `toolbar25`, for the same view id. I'll rename the field to `commonToolbar` so it matches the layout id and is identical everywhere. I'm not pulling the field up into `BaseActivity`. That would also work, but it touches more code than a rename and changes more than this task needs.

This is a pure rename: the declaration, the `findView` assignment and the `getBtnRight()` listener. Behaviour stays as it is. The field is public, so I still need to check whether anything outside the class reads `toolbar7`, such as a layout binding or another class, and update it. No new test is needed. A compile plus a quick check that the right button still opens the dialog covers it.